WebViewLambda5, the shared callback class, does not compile. It names three of its interfaces as nested types: Optional.Consumer, DeferredShowPopup.StatusCallback and OverlaySwipeViewController.OnSwipeListener. The project does not resolve those names. The incognito branch of the tab-list switch also passes IncognitoTabGroupId as if it were a value. The class should build and resolve these interfaces the way the rest of the codebase does. Its behaviour must stay as it is: every callback dispatches on id exactly as now, and switching to the incognito list still activates the incognito group.

WebViewLambda5 is one object that implements many listener interfaces. The id field picks which behaviour applies to target. Among its supertypes it lists Optional.Consumer, DeferredShowPopup.StatusCallback and OverlaySwipeViewController.OnSwipeListener as members of their outer types. Other places that use the same interfaces refer to them differently. DivPopup, the PopupWindow lambda class and the Java CardsAccessorySheetViewModel lambda all use single identifiers that contain a dollar sign, such as `DeferredShowPopup$StatusCallback` and `OverlaySwipeViewController$OnSwipeListener`. So the types are probably declared as top-level classes under those exact names, and the dotted form here points at nothing. The dollar naming is unusual, but it is what the types are called, so I import each one with backticks and use that name in the supertype list.

I could add aliases or nested wrappers under the dotted names, but that would create a second name for each type and would not match the other callers. Matching the declared names keeps things consistent. I leave PopupWindow.OnShowListener, PopupWindow.OnDismissListener and the other dotted supertypes alone, because nothing here points to a problem with them. Any later compile errors there still need a look. I also need to check that the members already overridden for these interfaces match the signatures on the dollar-named types. Optional$Consumer is parameterised with Any here.

The second problem is in the branch that switches to the incognito list. The code calls activeTabGroupId.activate(IncognitoTabGroupId, 2) and treats the name as a Kotlin object. It is probably a singleton that exposes a static INSTANCE field, so the argument has to be IncognitoTabGroupId.INSTANCE. The non-incognito path, which goes through getLastNonIncognitoGroupId, does not change. A test should confirm that the class compiles, and that activating the incognito list passes the incognito group id with the value 2. The test should also confirm that onSwipe and the popup status callbacks still reach the right target for their id.